When one typeface fails to load, the font cache's put of a null value throws. That error flips the whole cache into an error state, and from then on every font lookup returns null, so working fonts break too. A single failed font should only affect that font, and a later lookup of it should be able to try again.

Today, when the lookup for a name misses, the method tries to load the font and logs any exception. It then always calls fontCache.put(name, tf). If the load failed, tf is null, and Hashtable rejects null values, so that put throws NullPointerException. The old comment says initializeFontCache catches this and sets typeFaceError. Once typeFaceError is set, the early return makes get return null for every name, including fonts that loaded fine.

The smallest fix is to skip the put when tf is null and still return tf. The caller gets null for the font that failed, and nothing poisons the cache. I am not caching a failure marker, because that would pin the failure forever. Leaving the entry out means the next call tries the load again, which is the behaviour I want. The comment needs rewriting to match.

The typeFaceError check stays in place for real initialization failures. I should check whether initializeFontCache still needs its NullPointerException handling. A test should cover three things: a failing name returns null without throwing, a valid font loaded afterwards still comes back non-null, and a second call for the failing name attempts the load again.